Opening the ExoPlayer video screen shows nothing and plays nothing. The player setup is empty, so no player is ever created or attached to the player view. Building the media source creates a bandwidth meter and a data source factory but never gives the player any media. The start intent also drops the song id it is given, so the screen cannot tell which song it belongs to. The screen should play the configured video as soon as it opens and should receive the song id. Right now the whole video feature is dead.

Right now `initializePlayer` has an empty body. `player` therefore stays null, and the null guard in `buildMediaSource` skips everything, so even `setPlayWhenReady(true)` never runs. When `player` is non-null, nothing prepares it with a source, so it has nothing to play. `getStartIntent` takes `songId` but only puts the URL extra. Its doc comment even says no song id extra is put, and that is out of step with `KEY_SONG_ID` existing.

I'll build a `SimpleExoPlayer` with its Builder in `initializePlayer` and attach it to `videoFullScreenPlayer`. In `buildMediaSource` I'll create a `ProgressiveMediaSource` from the existing data source factory and a `MediaItem` built from the uri, and pass it to `player.prepare` before `setPlayWhenReady`. The URL is a single progressive file, not HLS or DASH, so a progressive source fits. Passing the source through prepare keeps the code close to the existing structure rather than switching to setMediaItem. The `DefaultBandwidthMeter` no-arg constructor goes away in favour of `DefaultBandwidthMeter.Builder(this).build()`, which matches the newer ExoPlayer API the rest of the project appears to use. I'll keep the null guard because the order of `initializePlayer` and `buildMediaSource` in the lifecycle still needs a look. If `buildMediaSource` runs first, nothing plays. I'll also put `KEY_SONG_ID` into the intent and correct the doc comment.

Release of the player in `onPause`/`onStop` probably needs checking so repeated initialization doesn't leak players. A test should confirm that the intent carries both extras. It should also confirm that after setup the player is non-null, is attached to the view, and reaches a prepared, play-when-ready state for the default URL.